The billboard rewarded adapter still uses the old request plumbing. Its load path takes the internal request listener and reads request fields and callbacks whose names and numeric codes say nothing about what they do. Its show path hands off to a generic task object keyed by a magic number, so nobody can tell from the adapter what happens on show. The banner, native and interstitial billboard adapters are moving to the public network request listener and zone and request ids. Rewarded should match them, so that loading, showing, reward delivery and the "no ad" failure are easy to follow and behave the same way across formats.

Today `requestNewAd` takes an `AdRequestListener`. It builds the rewarded request from `rewardedAd.stmt`, passes `rewardedAd.database`, and wraps the listener in `RewardedLoadCallback(this, 15, ...)`. `showAd` looks up the zone for the id and throws `AdNotFoundException` with `AdNetwork.Name.Tapsell` if there is none. It then posts `ShowTask(this, 16, zoneId, reporter)` to the UI executor. The meaning of `stmt`, `database` and the numeric codes is unclear, and the real show logic sits outside this class. The sibling adapters are switching to `AdNetworkRequestListener`, `zoneId`, `requestIds` and a reporter built from the adapter's zone id map (`zoneIds` in banner and native, `zoneIdByAdId` in interstitial), so rewarded has to follow or it falls out of step with the shared request contract.

For loading I'll mirror the others: `AdRequest.Rewarded(rewardedAd.zoneId)`, `rewardedAd.requestIds`, and `AdResultReporter(zoneIds, requestListener)`. For showing I'll write the body inline in a `uiExecutor` lambda, as banner and interstitial do, and not keep a shared task class dispatched by code. The lambda removes the ad from `showCourier.adsHolder.ads`. If that ad is there, it registers it in `onboardAdsHolder` with a fresh `FrameLayout(activity)`, like interstitial, since a full-screen format has no caller container. It attaches the reporter through `listenerNotifier` and adds a rewarded callback to `stateNotifier.rewardCallbacks` via `BillboardUtils.addToList`. Only then does it call `triggerShowInit`, so every listener is in place before show events can fire.

Edge cases matter here. Removing the ad on show means a second show of the same id finds nothing and goes down the failure branch. I report that through the rewarded callback with failure code 2, called directly on the UI thread. Banner and interstitial instead post `onAdFailed` via `cpuExecutor`, and that difference in threading still needs a look. I compute the zone lookup before posting, so an unknown id still throws synchronously on the caller's thread, as it does now.

The shared request types, `AdResultReporter` and the rewarded callback type must exist with the signatures I rely on. Tests should check these points:
- an unknown id throws `AdNotFoundException`;
- a successful show registers the ad, attaches the reporter, appends exactly one reward callback and triggers show init;
- a repeated show reports failure;
- the load request carries the zone id and request ids.